The face-landmark holder's accessors are named like getLeftEyePosition and setChinPosition, but the face-crop code and its retry path call setLeftEye, setRightEye, setMouth and setChin, so the project doesn't build. The accessor names need to match what callers use, so detected or fallback eye, mouth and chin positions reach the marker-placement screen.

FaceLandmarks stores leftEyePosition, rightEyePosition, mouthPosition and chinPosition and exposes them through get/set pairs with a "Position" suffix. The crop task and the retry listener already use the shorter setter names. Those two callers no longer call setNose, which doesn't exist here. I could make the callers use the long names. But the short names read better, are already used in several places, and probably match other readers such as the renderer. So I'm renaming the eight accessors on the class and keeping the fields and parameter names as they are. The eye-distance and orientation accessors stay untouched.

No nose call needs a new field. Callers put the mouth one eye distance below the eye midpoint and the chin two eye distances below. Every other reader of the old getters still needs a look and an update, since the old names disappear outright. A test should check that each setter round-trips through its matching getter. It should also check that the fallback placement yields a mouth at midpoint y plus eyeDistance and a chin at plus twice that.